The video resampler has several robustness problems. Cancelling a resample does not reliably stop the decoding loop, because the stop flag is set from another thread. The source extractor leaks when output resources are released, and the extractor also leaks when opening the input fails. Audio copying can read from the wrong tracks, or from a position other than the start. A failed conversion can look like success to callers. The capability check can throw on unsupported widths. The decoder can be marked as having finished input when the end-of-stream marker was never queued. All of these should behave correctly.

Cancellation is the first problem. `stopRequested` is a plain boolean that another thread sets while the conversion loop reads it. Without `volatile`, the loop is not guaranteed to ever see the change. Making it volatile is the smallest fix; an AtomicBoolean would add no benefit for a single flag. In the decode loop I also want to stop feeding new input once a stop is requested, so the `!sawInputEOS` input branch should also check `!stopRequested`. Separately, `sawInputEOS = true` is currently set even when `dequeueInputBuffer` returned no index. In that case the end-of-stream marker was never queued, the decoder never emits it, and the output side could wait forever. Setting the flag only inside the `inputBufIndex >= 0` branch means the next iteration retries the queueing.

Resource leaks come next. The release routine frees `audioExtractor`, the encoder and the muxer, but `sourceExtractor` is never released or cleared. It should be released alongside the audio extractor and nulled so the guard against a second release stays consistent. Where the extractor is created and `setDataSource` throws an IOException, we return null without releasing it, so it needs releasing there too.

In the track copy, `selectTrack(srcTrack)` is called on an extractor that may already have other tracks selected or may have been advanced. I will unselect every other index so samples come only from the chosen track. Then I will seek to 0 with `SEEK_TO_CLOSEST_SYNC` so copying starts at the beginning. Whether the same extractor instance is reused between calls still needs a look, but the seek is harmless either way.

The conversion's catch block logs the exception and then falls through to the normal return value. It should return -1 so callers can tell a failure apart. The finally block still releases the frame renderer. Whether every caller treats -1 as failure probably needs checking. In the capabilities probe, `getSupportedHeightsFor(width)` throws IllegalArgumentException when the width is unsupported. Short-circuiting on `widthSupported` avoids that, and the logged combined result is unchanged.

Tests should cover several cases:
- Setting stop from another thread ends the loop promptly.
- The decoder receives end-of-stream even when the first dequeue times out.
- Releasing twice does not double-free the source extractor.
- A bad URI returns null without leaking the extractor.
- An exception during conversion yields -1.
- An unsupported width reports unsupported instead of throwing.
- An audio copy from a multi-track source produces samples from only the selected track, starting at time zero.